In the bill check list screen, two things go wrong. If the user logs in after the list is shown, tapping an item still acts as if they are logged out until the fragment is rebuilt. And when a request fails, the refresh or load-more spinner never stops. Both should follow the current state.

Right now the adapter setup reads "islogin" from ShareUtils once, when the adapter is built, and the item click lambda captures that value. The existing comment says as much: a later login does not change it until the fragment is rebuilt. So a user who logs in elsewhere and comes back still hits the login gate when homeCome is set. The simplest fix is to move the ShareUtils.getBoolean read inside the click listener, so every tap sees the current flag. The read is cheap, and I'd rather not cache the value and refresh it on login events. Items with sort 1 or 2 still bypass the gates either way.

Error only shows a toast, so mRefreshLayout stays in its refreshing or loading-more state. The status parameter is the network error code, not the kind of request, so I can't tell which call failed. I'll finish both the refresh and the load-more with false; finishing whichever isn't active should probably be harmless, but that's worth checking. A test should check that after an error neither indicator is active, and that a tap made after login passes the login gate.